The task root cause category repository no longer builds: the chunked-transaction helper and the generated category search query now use different parameter names than the ones this repository passes. Deleting categories and searching categories by name should compile and work again.

The repository calls chunkedTransaction with named arguments collection and makeCall. It also calls selectQueriedCategories with a named argument query, wrapping the search text as "%%$query%%". The helper's signature now uses list and query. The generated query's bind parameter is probably now called name, since the SQL placeholder seems to have been renamed. Because both calls use named arguments, the old names simply fail to compile. I want to keep the named style, because it documents what each argument is and the helper takes a list plus a function reference. So I switch to list = uids and query = taskRootCauseCategoryQueries::delete. For the search I pass name = "%%$query%%" and keep the same pattern and mapper.

Other repositories that call chunkedTransaction with the old names probably need the same rename, so I'll search for them. I should also check that the SQL file really names the parameter name. A test should delete more uids than one chunk holds and confirm all are gone. Another test should confirm that a partial name match in queriedRootCauseCategories still returns the expected categories.